The home screen's channel strip offers five entries: 9.9包邮, 京东, 拼多多, 排行榜 and 饿了么. It gives no way into the phone recharge screen from the home page, so a user who wants to top up a phone has no visible route to it. Add a sixth channel, 话费充值, at the end of the strip. It should open the phone recharge screen directly, even for a user who is not logged in, because recharging does not depend on a Taobao authorization the way the shopping channels do. The existing channels keep their order and their login behaviour.

Right now the home fragment's topics RecyclerView (R.id.recyclerItem) settles at five rows, with tvTitle texts running from 9.9包邮 to 饿了么. When a logged-out user taps a channel such as 京东, LoginActivity starts. After register and the authorizeByApp call, the same channels open their own activities. PhoneRechargeActivity already exists and has its own tests, but nothing on the home page leads to it. I'm adding a 话费充值 entry to the end of the topic list. Its click handler starts PhoneRechargeActivity without the logged-in/authorized check that the other channels go through. Where the topic list is built and where that gate sits still needs a look. It probably lives in HomeFragment's topic adapter or in the data the home page loads.

I'm not routing recharge through the shared login gate. Recharge needs no Taobao authorization, and sending a logged-out user to LoginActivity first would just block a screen that works fine on its own. I'm putting the entry last so the existing positions and the banner stay the same, and so nothing that depends on index order shifts. The edge case is the login branch itself. The new channel must open even while the session is logged out, and the other channels must still ask for the login in that state.

HomeFragmentTest needs several updates. The waits for the topic count go from 5 to 6, and the title list becomes exactly the old five followed by 话费充值. In the logged-out part of the browsing test, tapping 话费充值 should start PhoneRechargeActivity, and the very next tap on 京东 should still start LoginActivity. That pins down that the exemption applies only to recharge. The test also needs an import of PhoneRechargeActivity.